Standing inside a radiation zone does not hurt at the pace the sickness level should set. Every time the dose is refreshed, the sickness's timing restarts. A player in a zone should take steady damage at the rate for their level, I, II or III, for as long as they stay.

When a dose lands, `Radiation` refreshes the effect if there is none, if the existing one is no stronger than the new dose, or if it has under 100 ticks left. Each refresh builds a fresh `MobEffectInstance` with a flat duration of 240. The sickness probably decides when to hurt from the remaining duration, on a period that divides 80. So resetting to 240 at arbitrary moments shifts or restarts its beat, and the countdown may rarely reach a hurting tick while the player stays in the zone.

I still want a refresh to top the duration back up, but it must keep the same phase. I will set it to 240 minus (240 minus the current duration) mod 80. That lands at or just under 240 and matches the old duration modulo 80. A new effect still starts at 240. The amplifier logic stays as it is. A test should put players at levels I, II and III in zones and check the health lost over 240 ticks. It should be 3, 6 and 12, which pins the pace per level.